In the more-options screen, the field that holds the lazily created rate dialog is called `rateHelper`, even though it holds a `RateDialog`. The name misleads anyone reading the show and dismiss calls. It should be named for what it holds, with no change in behaviour.

The activity keeps a `RateDialog` in a field named `rateHelper`. The `rate_us` click case creates it on the first tap only and reuses it after that, passing it to `ToastUtils.showDialog`. `onDestroy` passes it to `ToastUtils.dismissDialog`, and there it can still be null if the button was never tapped. The field is a dialog, not a helper. The name makes a reader think of a separate rating helper class, so I rename it to `rateDialog` throughout.

I am not changing the logic. The lazy creation, the reuse, and the null case in `onDestroy` all stay the same. I also update the comment that names the field so it does not go stale. The field is private, so nothing outside the file should refer to it. I should still search the project for other places that use the old `rateHelper` wording. No new test is needed. A quick check that tapping rate shows the dialog and that leaving the screen without tapping still closes cleanly is enough.